When the RSA-OAEP cipher is initialised a second time without parameters, it still uses the OAEP parameters from the earlier initialisation. A parameterless init should drop any previously supplied OAEP spec, so each init depends only on its own arguments and leftover settings cannot change results unexpectedly.

In the init path of Pkcs11RsaOaepCipher, a key is accepted only if it is one of the supported token-resident RSA keys. Otherwise it throws InvalidKeyException. After that, the spec is examined. A non-null RSAOAEPParameterSpec replaces oaepSpec, and any other non-null spec type is rejected. A null spec, though, skips the whole block, and the comment there even states that null does not clear oaepSpec. So an instance first set up with custom OAEP parameters and then re-initialised with no spec silently keeps the old ones, when it should fall back to defaults.

The fix is an else branch that sets this.oaepSpec to null when spec is null, plus a comment that says the same. Validation order stays as it is, and encrypting is still stored only after both checks pass. If init fails, whether from a bad key or a wrong spec type, oaepSpec probably ought to stay untouched. Clearing it only in the null branch, which is reached only after the key check succeeds, keeps that behaviour. I still need to check that the code consuming oaepSpec treats null as "use defaults" and does not dereference it. A test should init with a custom spec, then re-init with null, and confirm that the default OAEP parameters are used. It should also confirm that a failed init leaves the earlier spec in place.